The user repository contract declares every result with the unclear names r_2, l_2 and b_2, imported from a package called nd. Nobody reading the interface can tell what a call returns: a single value, an optional value, or just completion. The same opaque names appear in the sibling repository interfaces and the presenters that use them. The contract should use the standard RxJava 3 reactive types directly, so its signatures and doc comments say plainly what each method emits. Callers and implementers can then reason about the interface without guessing. Method names and parameters must stay exactly as they are.

The interface today imports r_2, l_2 and b_2 from nd and uses them as return types throughout. r_2 is generic and carries a model type (File, HomePageResponseModel, Boolean, ArrayList<PersonModel> and so on). b_2 takes no type argument and goes on setters and updates such as setPinFrequency, updateDeviceToken and updateUserState. l_2 is also raw and appears only on the inbox and public message calls keyed by id, plus updateInboxMessage. The class Javadoc even says that l_2 is distinct from r_2 and b_2, but it cannot say what any of them mean.

The trouble is readability and interoperability. These names say nothing about semantics, so anyone writing an implementation or a presenter has to look elsewhere to learn whether a call emits one value, maybe one, or none. The usage pattern matches RxJava 3 exactly. r_2 is used as a one-value result, b_2 as a completion-only result, and l_2 as a possibly-empty result for lookups by id. So I am replacing them with Single, Completable and Maybe from io.reactivex.rxjava3.core, and rewriting the class Javadoc so it names Maybe, Single and Completable.

I could wrap these in project-specific aliases or result types instead, but that would bring back the same opacity under new names. Plain RxJava types are what presenters will subscribe with. The related AccountPresenter is moving to CompositeDisposable, Consumer and the autodispose2 proxies, so the repository signatures should speak the same vocabulary.

One edge I am deliberately not touching is that the l_2 methods are raw today. I keep them as raw Maybe rather than guessing an element type, because picking one would change what implementations must return and is a separate decision. I also leave every method name alone, including the oddities the Javadoc calls out: isRootCheckCheckCompleted stays spelled that way, getUserList stays typed to ArrayList rather than List, and requestInAppUpdate and setInAppUpdate still take int. Parameters and their order stay as they are. The comment that UserStateModel's Boolean flags may be null also still applies, and Completable does nothing to change that.

This cannot land alone. Every implementation of UserRepository has to change its signatures to match, or it will stop compiling. Every use case or presenter that chains these results has to move to the RxJava operator and subscribe APIs too. The sibling contracts, SettingsRepository and AuthenticationRepository, get the same treatment. Their Javadocs that mention r_2, b_2 or f0_2 become Single, Completable and Unit, so the vocabulary is consistent across the domain layer. I still need to check other references to the nd types in the data layer and in tests, and probably the DI wiring, so nothing keeps importing them.

For tests, the main guarantee is at compile time: each implementation must satisfy the new interface. Beyond that, I would pin down behaviour with a few focused cases using TestObserver. A Single-returning call like getUserState should emit exactly one value and complete. A Completable call like setPinFrequency should complete without emitting anything. A Maybe call like getInboxMessage should complete empty when the id is unknown and emit when it exists. Repository mocks in presenter tests should return Single.just, Completable.complete() and Maybe.empty() so that the presenters' subscription paths are exercised against the real types.